Core UI now has an emoji picker dialog and a shared-contact import dialog. Both resolve their view models through Koin, but the core UI Koin module does not provide those view models. Opening either dialog would fail at runtime. Both view models and the emoji data source need to be resolvable from the module.

Today the core UI module registers ScannedQrCodeViewModel, AlertManager and SnackbarManager, along with whatever else sits below them. EmojiPickerDialog calls koinViewModel() for an EmojiPickerViewModel. That view model needs a CustomEmojiPrefs and an EmojiRepository. SharedContactImportDialog calls koinViewModel() for a SharedContactViewModel, which takes two constructor arguments. No definition exists for any of these yet, so resolution would throw.

I plan to register EmojiRepository as a single, since it holds static category data that can be shared. The two screen-scoped models become viewModel definitions that use get() for their dependencies. I'll keep the existing index comments next to the new entries so they line up with the numbering the other entries already use.

CustomEmojiPrefs, and whatever SharedContactViewModel needs, have to come from another module. That still needs checking. A Koin module-verification test should confirm that all of these definitions resolve.